When the Chartboost SDK has not been initialized, requesting the Android component from the service factory does not tell the caller that initialization is missing. The error is created and then quietly dropped. Callers should get a clear "not initialized, call Chartboost.initWithAppId first" failure.

In case 0 of the `caseIndex` switch, when `module.application` is null, the code builds a `SdkNotInitializedException` inside a try block. It catches that exception straight away, calls `toString()` on it and discards the result. Execution then continues to `AndroidComponent(module.unsafeApplication)` with no application set. So the outcome depends entirely on what `unsafeApplication` does when it is null, which probably means some unrelated error or a component in a bad state. The useful message never reaches anyone.

The fix is to drop the try/catch and throw the exception directly. The null branch then ends the call, and `AndroidComponent` is built only when an application exists. The comments need updating to match that flow. I should still check whether callers of this factory catch broad exceptions and would now hide this one. A test should pin down that a null application raises `SdkNotInitializedException` with the exact message, and that a set application still produces an `AndroidComponent`.